The card search and other-user card list tests in CardBoxTest check their result rows by asking the list's adapter to build a fresh view for position 0. That view is never attached to the ListView, so the tests pass even when the list fails to lay out, shows nothing, or gives rows zero height. A click on such a detached row also says nothing about what a user could really tap. The tests should check, and tap, the rows that are actually on screen. Both the two-result and the one-result states should be covered.

Right now, after `waitForCards` says the expected names are present, both tests call `cards.getAdapter().getView(0, null, cards)`. They read `tv_name` and `tv_company` from that view, or click its `cardView`. That view is built on demand and belongs to no parent. It proves the adapter's data and binding, but not that the ListView drew anything. A broken layout, a row hidden behind the pull-down header, or a row of zero height would all slip past, and the click would fire on a view no user could reach.

I want a small helper that fetches the laid-out child for a given adapter position. First it runs the main looper idle through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, so any pending layout pass happens. Then it maps the position to a child index by subtracting `getFirstVisiblePosition()`. It asserts the child is non-null, `isShown()`, and has a height above zero, and the failure message names the position. I'll call it `shownRow(ListView, int)` and make it static in the test class. I could instead assert on `getChildCount()`, but that alone would not catch invisible or zero-height rows. Checking the concrete child also lets the tests reuse it for the text assertions and the click.

In the search test I'll call the helper for position 1 once the two Zennorix results arrive. That makes sure both rows are really laid out, not just the first. After the narrowed search for 孙八, row 0 comes from the helper and is used for the name and company checks and for the click. The industry-filter test gets the same treatment: a position 1 check after the first load, and clicking row 0 from the helper after the filter result arrives.

This needs imports for `android.os.Looper` and `assertTrue`, and nothing outside this test file. One edge case is position versus child index. If the list is ever scrolled, a raw `getChildAt(position)` would be wrong, so I subtract the first visible position. If the row is off screen, the helper fails loudly instead of falling back to a detached view. What the tests should pin down is that each expected result is a visible row of real height, and that the row a user would tap opens the detail screen.